The list fragments bind their data model and click listener through data binding using the raw ids 35 and 101. Those numbers are assigned by the build, so adding or renaming a binding variable can shift them. The layouts would then silently get the wrong variable, or nothing at all. Binding should keep working whatever ids the build assigns.

In CouponItemFragment, like LoginFragment, PaperListFragment, OrderItemFragment and the other list fragments, the code calls binding.setVariable(35, model) and binding.setVariable(101, listener). A nearby comment says these are the ids for the list model and the click listener. The ids come from the generated binding-resource class, and their values depend on the full set of variable names across the module. Any new variable can reorder them. setVariable returns false for an id it doesn't recognise instead of failing, so a shift would probably show up only as an empty list or dead clicks.

The fix is to import com.raldezo.dividedroad.BR and pass BR.dataBean and BR.listener. That assumes the layouts declare variables with exactly those names, which I should check in each layout used. I have to change every fragment that uses the literals, not just this one. The comment that still cites 35 and 101 is stale and should go. A test should inflate each layout and confirm that setVariable returns true for both ids.